The main screen's overlay ("draw over other apps") handling is confusing to read and easy to break. The request code, the permission array, a flag and a helper method are all named as if they were about location, although they only deal with the overlay permission. One call to the overlay settings screen uses a bare 1001, with a comment explaining that it equals the "location" code. The API level check is a raw 23. Names and constants should say what they are for, without changing anything users see, so that later edits to the popup flow do not pick the wrong code.

Right now the activity declares LOCATION_REQUEST = 1001 and a LOCATION_PERMS array, but the array holds only SYSTEM_ALERT_WINDOW. The same goes for the LOCATION Boolean field and canAccessLocation(), which just checks hasPermission on SYSTEM_ALERT_WINDOW. In onCreate and in the popup toggle, the code opens ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and passes a literal 1001. onCreate even carries a comment saying 1001 is the same value as LOCATION_REQUEST. onActivityResult and onRequestPermissionsResult then match on LOCATION_REQUEST. So the flow works only because two separately written numbers happen to agree, and the names point a reader at location.

The fix is mostly naming. I rename the constant to OVERLAY_REQUEST, the array to OVERLAY_PERMS, the flag to OVERLAY and the helper to canDrawOverlay. Both startActivityForResult calls use the constant instead of 1001. That makes the comment pointless, so it goes. I could have kept the location names and just swapped the literals for LOCATION_REQUEST. That would still tie the overlay flow to a name that says location, and the next person would likely reach for it for a real location request. Renaming everything that really means "overlay" is the honest option.

For the same reason I replace the two `Build.VERSION.SDK_INT >= 23` checks with Build.VERSION_CODES.M. The value is the same, so the branch behaves exactly as before. It just says which release brought in canDrawOverlays.

In tray(), the stored value is a ternary, `v.getId()==R.id.switc1?true:false`, which is just the comparison written the long way. I write the comparison directly. switc1 still stores true and any other view still stores false, so the checkboxes that read "tray" back are unaffected.

The request code value stays 1001, so nothing at runtime changes. The settings screen still reports back through onActivityResult. There the "popv" flag is cleared and popv() runs when drawing is now allowed. onRequestPermissionsResult still routes the same code to popv(). The rename has to reach every use. So I need to search the file for any other references to LOCATION, LOCATION_PERMS and canAccessLocation, since renaming only some of them would break the build. These names look private to this activity, so I don't expect other classes to depend on them. Still, it's worth a quick search before I commit to that.

A test should pin down that both launches of the overlay settings screen use the code that onActivityResult checks. Returning from that screen with the permission granted should still set "popv" to false and call popv(). A check should also confirm that tapping switc1 stores true under "tray" and tapping switc2 stores false, with the two checkboxes mirroring that. Beyond that, the build compiling cleanly after the renames is the main guard. A leftover reference to an old name would show up there.